The UE3 validity check in the traffic incident layout's retry and cancel params still reads the old `veId`/`eventId` fields. It should test the current `serverEi`/`serverVed` fields, matching the other call sites. Then the "invalid UE3 params" error fires on the intended condition.

Right now the retry and cancel paths in `TrafficIncidentLayout` build `Ue3LoggingParams` with `clientLeafVe` set. They log "Attempted to build invalid UE3 params." when both string ids are empty and `clientLeafVe` is null. The string ids are still read as `veId` and `eventId`. Elsewhere, callers like `DestinationCardData`, `MicButtonLayout`, `TouchEventLogger` and `CancelClickListener` are moving to `serverEi` and `serverVed`, paired with `clientLeafVe`. So these two checks should read the same fields. Otherwise they probably stop compiling, or they test fields that no longer describe the params.

I keep the check's shape unchanged. It is still a conjunction of two `bf.a` emptiness tests and a null `clientLeafVe`. It only logs, and the params are attached to `retryProperties[7]` and the cancel node regardless. I swap just the field names rather than restructuring or centralizing the check, to stay consistent with the sibling sites. The rest of the `Ue3LoggingParams` uses across the project still needs a look. A test should confirm that params with only `clientLeafVe` set log nothing, and that params with `serverEi`, `serverVed` and `clientLeafVe` all unset log the error once.